Two community screens never show their content. The user profile page (小美's page here) lists her posts without their pictures. The brand page reached by tapping the "兰蔻" tag on a post shows no posts, so text such as "坚持用了一个月" never appears. Both pages should load and display this content, and the UI tests should confirm that it does.

Right now userProfileFollowAndFans only checks that the profile shows the name "小美" and that the follow button works. It never looks at the recycler_publish list, so a profile with no post images still passes. In the brand flow, the test opens the page with Screens.follow(post), hands it straight to followTagPage, and drops the activity reference. Nothing checks that the brand's posts ever load. The likely cause is in the code that fetches and binds data for these screens, which I need to find and fix elsewhere. I'll work that out in the screen and adapter code instead of guessing here.

For the tests, I wait with until instead of asserting right away, because both the list and the images load asynchronously. On the profile, I wait until recycler_publish has at least one child and the first child, cast to ImageView, has a drawable that is a BitmapDrawable. That means a real picture, not a placeholder. I'll keep the brand activity in a variable so I can wait until Ui.shows finds "坚持用了一个月" under its root.